The confirm-delete callback in the control screen still declares itself through Kotlin's internal lambda base class with generic Unit types. This clashes with the Kotlin runtime the project builds against. It should compile cleanly as a plain zero-argument function and keep exactly its current deletion behaviour.

LoadDevicesAction runs once deletion is confirmed. It removes the selected device, reloads this hardware's devices, then either picks a new selection or finishes ControlActivity. Today it extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, passes arity 0 to super, and overrides invoke with a Unit return. That generic typing against the internal Lambda class is probably what breaks the Java build. Its sibling callbacks hit the same problem.

Some siblings can simply switch to raw Lambda and raw Function0. Here, and in FinishActivityAction and ConnectDeviceAction, I would rather drop Lambda entirely. A hand-written Java class gains nothing from Kotlin's internal base beyond an arity field and a Lambda-style toString, and we depend on neither. So the class implements raw Function0, invoke returns Object, the constructor calls plain super(), and the Lambda import goes away. The body stays untouched. Direct callers that read invoke's result as Unit would now need a cast, which still needs a look; callers going through Function0 are unaffected. A test should invoke the action through Function0 and check that the device is removed. It should also check that a new selection is made, or that the activity finishes when no devices remain.